Both public NesTextField overloads no longer line up with the shared internal implementation, which now takes a test tag and an error message. Callers who set isError without supplying supporting text get no error explanation; they should instead see a sensible, localized default message. UI tests should be able to find each field by its label. The height and width measuring helpers should also be reachable from tests in the module so the layout math can be checked directly.

Right now both NesTextField overloads pass label and supportingText to NesTextFieldImpl. The implementation has moved on: it builds the field's test tag from a testTag string through nesTestTag with NesTestTag.Type.TEXTFIELD, and it expects an errorMessage rather than a free supporting-text slot. So I map label to testTag, which gives each field a stable tag based on what the user already supplies. For the message, I pass supportingText when the caller gives one, and otherwise stringResource(R.string.nes_textfield_default_error_message). That way an errored field never goes silent, and the fallback is translatable rather than hard-coded. Since the fallback is read with stringResource, it can only be resolved inside composition, and the call site is inside composition. One edge case: an empty supportingText is not null, so the elvis keeps it and the default is skipped. I think that is acceptable, because an empty string is an explicit choice. Both overloads need the same mapping, or they would behave differently.

calculateHeight and calculateWidth are private to this file. I make them internal so unit tests can feed in leading, trailing and text-field placeable sizes and check the results, without building a full composition. Tests should pin those calculations down. They should also check that an errored field with no supporting text shows the default message, and that the field can be found through a tag derived from its label.